PlaceSetupPage (the splash, places list and "name and photo" screens) still builds on the old page base class and the old helper names. The rest of the UI is moving to one shared screen base and one set of helper, preference and state names. That leaves this screen as an outlier that no longer lines up with the lifecycle hooks and helpers everything else uses. Bring it onto the shared screen base and current helper vocabulary. Nothing a user sees should change: titles, subtitles, name splitting, group labels, the photo tile, system bar handling and sizing per step all stay as they are.

Today PlaceSetupPage extends BasePage and overrides three hooks: hideBars, updatePageSize and startEntrance. A single step byte picks what it does. Step 0 is the splash, step 1 is the places list, and any other value goes to the default branch, the name-and-photo layout. It uses the older helpers throughout:
- ResourceUtils for the regex matcher, split segments and string concatenation
- Lists.firstOrNull, CollectionSizes.sizeOf and NoItems.instance
- AppState.currentUser with its photo field
- prefs getOwnerId and getSavedName
- Page methods addView, addAction, reset and setSize
- ChoiceItem's row and input fields, and EmailHolder.button

The sibling screens are converging on BaseScreen. SharingPage already extends it, and its buildView is being renamed to createView. ShareRequestPage and LocationPermissionStep are being moved to it now, and they use the same newer names: AppState.userState with photoUrl, getPrefs().getName(), Page.add, ChoiceItem.first and second, Equality.wrapInLayout, and createInputField. That is why this screen has to move too. Once the old base class and helper names go away, it no longer fits.

I'm doing this as a straight one-to-one rename and not adding adapters or keeping the old classes alive as shims. Shims would leave two vocabularies in the codebase, which is the exact problem. The mapping is:
- hideBars becomes onHide, updatePageSize becomes applyInsets, startEntrance becomes onEnter.
- Page.reset becomes hideToolbar, addAction becomes addFooter, setSize becomes resize.
- getPhotoPath becomes getToken.
- ButtonClick becomes EditorDoneListener, and AnimatorUpdate becomes AnimatorListener.
- The name-splitting helpers become LayoutUtils.compileMatcher, addSplitSegment, addSubstringFrom and concatThree.

The @Override annotations are useful here. If any renamed hook doesn't match the new base, the build fails instead of the method silently going uncalled. I also need to fix the comment in onHide that names startEntrance.

The main risk is behaviour drift in logic that is repeated three times: the title, the subtitle and refreshPlaces. Each one trims the name, splits on whitespace and takes the first word. If that word is empty, it falls back to the untrimmed name. The comment's example is that "  Ana Maria " gives "Ana's places". The new LayoutUtils helpers have to keep exactly that split-and-tail behaviour, and the same goes for CollectionUtils.firstOrNull.

The owner check also matters. It switches from getOwnerId to getUserId, in the title, the subtitle, the "Yours" label and prefEmail. That only stays correct if getUserId returns the same stored id, which I should confirm in the prefs class.

For groups, NoItems.instance becomes java.util.Collections.EMPTY_LIST, which iterates as empty. The map capacity is still clamped to at least 16 buckets, and group places with no current user still read "Everyone in a group".

Beyond this file, the callers of these hooks and the other BasePage subclasses have to agree on the new names. The prefs, AppState, Page, ChoiceItem and EmailHolder renames have to land together with this change, or nothing compiles. I'll grep for any remaining references to the old names.

Tests should pin down the following:
- Title and subtitle text for your own id ("My places" and the first-person subtitle) versus someone else's id ("Ana's places" and "You get alerts when Ana arrives at or leaves these places.").
- The blank-name fallback.
- The "a group" fallback when there is no current user.
- The back button appears only outside edit mode.
- applyInsets resizes the correct Page for steps 1 and 2 and ignores step 0.
- save does nothing while getToken returns null.